Three methods on the UserAccountApi interface have names that do not match what callers use them for: fetchProfile, changePassword and logout. Callers expect resetEmail, updateUserSetting and getUserDetails. Rename them so the account API reads the same as its callers and the calls line up.

Today UserAccountApi declares fetchProfile(String userEmail), changePassword(String userEmail, String requestBody) and logout(), each returning a raw io.reactivex.Single. The user interactor's paths are named resetEmail, updateUserSetting and getUserDetails, so these three API names probably describe the wrong operations. I will rename them to resetEmail, updateUserSetting and getUserDetails. Parameter lists, parameter names and raw Single return types stay as they are, and so does the position of each method among its neighbours. I could instead rename the callers to the old names, but those names are the misleading side.

Every implementation and caller of UserAccountApi still needs to be found and renamed to match. The parameter names userEmail and requestBody may not fit a key/value setting update, and the Javadoc above the second method still mentions changePassword. Both need a look. A test should confirm that each renamed method reaches the same endpoint as before and passes its String arguments in the same order.